The Glide configuration class builds against odd, unclear Glide types and writes a builder field directly. Because of that, Glide probably never picks it up as a module, so bitmaps may not decode as ARGB_8888. Make it a proper Glide module that Glide discovers and applies.

Right now GlideConfiguration implements an interface named a, and its a(f_2) method sets builder.g to PREFER_ARGB_8888. Those names are unclear, and they do not match Glide's module contract. Glide reads modules from the manifest and calls applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide) on each one. A class with neither method will not be treated as a module even if the manifest lists it. The direct field write also depends on a field that the public API does not expose.

I will implement GlideModule and move the work into applyOptions, using builder.setDecodeFormat so nothing touches private state. registerComponents stays empty because nothing else is registered. Whether the manifest declares this class as a GlideModule still needs a look. The test should go the same path Glide does: parse the manifest with ManifestParser, apply every module to a GlideBuilder, and then check the decodeFormat field through reflection, since there is no getter. That way a missing manifest entry makes the test fail.